Our hand-written view binding classes, such as RegisterBinding2, implement an opaque interface named b_2 and look up children through an equally unclear helper, c_2.a. Nobody can tell from these names what the types are. I want the bindings on the standard AndroidX viewbinding interface and lookup utility, so they read like ordinary bindings and work with code that expects the standard type.

Right now RegisterBinding2 implements b_2 and calls c_2.a(rootView, id) to find fragment_content and layout_top, breaking out of the missingId block when either lookup gives null. The names say nothing about what they do. From the usage, b_2 is probably the binding contract, with a getRoot-style method, and c_2.a is probably a child-view finder. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the v0 types in place would still leave a private copy of a library contract. I would keep the missingId flow, the FrameLayout cast, and the plain View for layout_top that TitleLayoutBinding.bind wraps exactly as they are.

The same swap has to happen in every sibling binding: IpoListBinding, CommonTitle2025Binding, FragmentStockTransferStep2Binding, TradeStockSearchBinding and the rest. Otherwise the project ends up with two binding interfaces. The viewbinding dependency needs to be on the build path, and I still need to check whether anything else references b_2 or c_2 before deleting them. A test should inflate the layout and bind it successfully, then bind a root that lacks layout_top and check that the missing-view error names that id.